RouletteManager still takes Single and Completable from the unclear `bf` package, while the Roulette implementations it wraps now use RxJava's io.reactivex types. It should use the same io.reactivex types so the SDK compiles cleanly, and it should not be visible outside the SDK module.

RouletteManager is a public class built through an @Inject constructor. It takes a Roulette, an AuthManager and an ExternalProfileUseCase, among other dependencies, and it imports Completable and Single from `bf`. The Roulette implementations, such as UnintegratedRoulette, now return io.reactivex.Single, and they use the standard operators like fromCallable and just. Whatever RouletteManager gets from buzzRoulette is therefore an io.reactivex type. Its own `bf` signatures no longer line up with that. I could add adapters between the two Rx types, but that keeps two parallel type families alive. Switching the imports to io.reactivex.Completable and io.reactivex.Single makes every roulette class agree on one type.

While I'm in this file, I'm also making the class `internal`. Callers outside the module have no reason to build or hold it, and Dagger can still inject an internal Kotlin class within the module. I still need to check that no public class exposes RouletteManager in a public signature, because the compiler rejects that once the class is internal. I also need to confirm that any operator calls in the body use the io.reactivex names. A test should check that the manager's Single results come through unchanged from the underlying Roulette. For example, the not-integrated getNotificationCount should still report an error, and launch should still emit false.